The settings screen uses names that no longer exist. It calls a shimmer method whose name is unclear, and it calls NetworkUtils.isInternetConnected, which the new shared utility does not have. It should use the readable shimmer start call and the project-wide online check, so that it builds and behaves like the home screen.

SettingActivity starts the preview shimmer with shimmerPreview.b(), a name whose meaning is unclear. The gift handler checks connectivity with NetworkUtils.isInternetConnected before it opens the more-apps list or the store page. NetworkUtils is being consolidated into one class in app.utils. Its online check is isNetworkAvailable, which returns true only when an active network reports connected and guards against a null ConnectivityManager. HomeActivity's gift handler is moving to the same call. Since isInternetConnected is not part of the new class, SettingActivity has to follow. I call startShimmer() on ShimmerFrameLayout, the library's documented name, rather than keeping the unclear one.

Nothing else in the click logic changes. The moreAppList branch still relies on SplashActivity filling it, and the store fallback stays as it is. I still need to check that this file's NetworkUtils import resolves to the new app.utils class. A test should cover the gift path. With no network, neither the list nor the store page should open. With a connected network, it should open the list when moreAppList is non-empty and the store page when it is empty.